The shared preferences helper has read and write branches for long and float values that nothing in the app is meant to store. The helper should support only the types the app actually keeps in preferences (integers, booleans and strings), so its surface stays small and clear.

Right now the generic getter and setter in PrefsUtil check the runtime type of the default or value: Integer, then Boolean, then Long, then Float. Anything else falls through to the string path. I want to drop the Long and Float branches so only Integer, Boolean and String remain. Keeping the existing if/else chain and simply removing two arms is simpler than replacing it with a type map or separate typed methods.

This changes behaviour for any caller still passing a Long or Float. On write, such a value goes to the string branch and is stored via toString. On read, the default is cast to String, which would throw for a Long or Float default. So before making this change I need to search every call site and confirm nothing passes those types. Tests should check that int, boolean and string values round-trip unchanged, and that null is still written as a null string.